The Rank class has redundant casts in its NPC spawning and projectile code. Some wrap Tools.nextInt results in an int cast. Others cast float differences to float when the operands are already floats. They add noise and make a reader wonder whether a narrowing conversion or an integer division is meant somewhere. I want these casts gone so the arithmetic reads as what it is. NPC lane and cooldown picks, shot and rocket-bullet setup, and the per-frame shot and rocket steps must behave exactly as they do today.

The NPC spawn code picks the lane with an int cast around Tools.nextInt(NPC_LANE1, NPC_LANE2), in both the mirrored and the normal branch. The refresh cooldown gets the same cast around Tools.nextInt(120, 180). Since the result already goes into an int, Tools.nextInt must return int. A long would need the cast to compile, and nothing here suggests that. So the cast does nothing.

The projectile code has the same kind of clutter. addShot and addRocketBullet compute sy, and sx in the rocket case, as a float cast of (aimY - y) or (aimX - x) divided by time. All of these are float parameters or locals, so the cast never changes the type. In the per-frame loops over vShot and vRocket, sx is a float cast of (g[3] - g[0]) / 1 / g[6]. g is a float[], so that cast is also a no-op.

I want to drop the casts and leave everything else alone. That includes the odd "/ 1" in the two sx expressions. Dividing a float by 1 gives the same value, and cleaning it up is a separate question from the casts. Keeping this change to casts only lets a reviewer check it at a glance.

There are no edge cases to weigh, because each removed cast converts a value to the type it already has. Float subtraction and division give bit-identical results either way, and the int assignments are unchanged. Nothing outside these expressions needs to change. What needs checking is that the class still compiles cleanly, which confirms the return type of Tools.nextInt. A regression check should pin down the existing behaviour. NPC tempY falls within the NPC_LANE1..NPC_LANE2 range that Tools.nextInt produces. refreshNpcCD lands in the 120..180 range. A shot started by addShot still reaches aimX exactly when its frame counter runs out. A rocket bullet advances by the same sx and sy per frame as before.